The recall view model is hard to read because of how its local variables and parameters are named. A variable called `gson` holds plain response text. Response bodies carry a trailing "1" or "D1", such as `responseEditRecall1` and `responseImgVideoD1`. The multipart helpers take parameters named `str` and `arrayList`. Readers must trace each name back to learn what it holds. The names should say what the values are: the body of a given call, the text being parsed, a form field name, a list of file paths. Behaviour must stay exactly the same.

Each network call in this view model follows the same pattern. It checks `isSuccessful`, then reads `body()` into a local. It posts to a success LiveData when the body is non-null and `status==200`. Otherwise it posts the body's message, which may be null, to a failure LiveData. An unsuccessful response posts a generic server error. The add-recall path turns the body back into a string and hands it to `JsonParser().parse`. That string sits in a variable named `gson`, which suggests a Gson instance rather than raw text. The other paths store the body in names like `responseFetchRecalls1`, `responseDeleteRecalls1`, `responseImgVideoD1` and `responseEditRecall1`. These read like typos of the response variable they come from. The only purpose of the local is to unwrap the body, and the names hide that.

I am choosing names that describe the role of each value: `responseText` for the string that gets parsed, and `fetchRecallsBody`, `deleteRecallsBody`, `imgVideoBody` and `editRecallBody` for the unwrapped bodies. The edit-recall pattern appears in two separate functions. Both get `editRecallBody`, and because each lives in its own function scope, they do not collide. I considered dropping the locals and calling `body()` repeatedly, since the fetch path already posts `responseFetchRecalls.body()` a second time. That would change the code's shape beyond a rename, and the local is what allows the smart cast after the null check. So I am keeping the locals and changing only their names.

In `getImgFilePartArray` and `getFilePart`, `str` is the multipart field name and `arrayList` is a list of file paths. Renaming them to `partName` and `filePaths` makes the helpers self-explanatory, and their bodies stay the same. Each path still becomes one part under the same field name, in order. The content type is still guessed from the file name, falling back to application/octet-stream. The same tidy-up applies elsewhere in the project. The snackbar helper's `tag` parameter is really the message text. The notification helper's `remoteMessage` parameter is really the data map. Renaming those together keeps the naming consistent.

Renaming locals is free, but renaming function parameters in Kotlin is not. Any caller that passes `str =`, `arrayList =` or `tag =` by name would stop compiling. I still need to look through the callers of both helpers and of `showMessage` for named arguments. Positional calls are unaffected. I also need to check that none of the new names shadow a property or import in the class. For example, `responseText` must not clash with anything already declared there.

Behaviour has to stay identical, including the parts that are easy to alter by accident while editing these lines. The delete-image-video path calls `message.toString()` on success and `?.message.toString()` on failure, so a null message posts the text "null", not null. The fetch path still posts `responseFetchRecalls.body()` rather than the local. The add path still throws into its catch when "status" or "message" is missing. I am leaving all of that as it is.

Tests can stay as they are, and any existing ones should pass unchanged. A useful check is that `getImgFilePartArray` returns one part per path, in order, under the given field name. It should return an empty list for empty input, and a file whose type cannot be guessed should get application/octet-stream. For the view-model calls, a fake API service should show that a body with status 200 posts to the success LiveData. Any other status, or a null body, should post the message to the failure LiveData.